The Dallanex screens still call our Android helpers and presenters in a Java style. Bluetooth enabling, opening location or app settings, and hiding the keyboard are static-style calls that take the activity, context, view or fragment as a parameter. Presenters and the settings sheet take their display or callback through explicit setter calls. This reads poorly next to the rest of our Kotlin code. In the presence fragment it is also confusing, because the fragment's own `hideKeyboard()` override sits beside a same-named helper call. The call sites should read as idiomatic Kotlin, with no change in behaviour.

Today the presence fragment reaches the utility helpers as free functions with the target passed in: `enableBluetooth(activity)`, `goToLocationSettings(it)`, `hideKeyboard(it)` and `hideKeyboard(view = it, flag = InputMethodManager.HIDE_NOT_ALWAYS)`. Neighbouring fragments go further and qualify the calls through an `AndroidExtensions` holder, as in `AndroidExtensions.enableBluetooth(it)` and `AndroidExtensions.launchAppSettings(this)`. The presenters are wired with `presenter.setDisplay(this)` and `setDisplay(null)`. The settings bottom sheet gets its listener through `setCallbackListener(...)`.

I want these helpers to be receiver extensions, so call sites read `activity.enableBluetooth()`, `context.goToLocationSettings()`, `view.hideKeyboard()` and, inside a fragment, simply `launchAppSettings()`. The presenter display and the settings callback listener become plain Kotlin properties that are assigned directly. The helper names stay the same; only their shape changes.

The hideKeyboard case matters most in this fragment. It overrides the Display method `hideKeyboard()` and, inside it, calls a helper also named `hideKeyboard` with a view argument. That relies on overload resolution and is easy to misread as recursion. As a `View` extension, `it.hideKeyboard()` is clearly a different function, and the flag parameter is kept for the HIDE_NOT_ALWAYS path in `onPinUnlockSuccess`.

I considered keeping `setDisplay` and adding a `display` property next to it, but Kotlin will probably reject a `var display` alongside an explicit `fun setDisplay` because of the JVM setter signature clash. Having both would also leave two ways to do one thing. Keeping the `AndroidExtensions` holder as a thin forwarder was another option, and I rejected it because it doubles the API for no gain. So every call site has to move. That includes the OTP entry, new-PIN, success and settings fragments. In the settings fragment, the explicit `this` argument to `launchAppSettings` disappears because the fragment is the receiver. I also drop the `stringId =` named argument on `getStringFromResourceWrapper` in the new-PIN fragment. It is probably best not to rely on that parameter name, which may not survive the rework, though that still needs a look. The presenters, the settings fragment's listener declaration, the extension file and the imports in each caller also change; the presence fragment probably needs its imports updated for the new extensions.

There are some edge cases. The `display` property must stay nullable, because `onPause` assigns `null` in every one of these fragments. The presence fragment, for example, attaches the display in `onViewCreated` and `onResume` and detaches it in `onPause`, and I keep that lifecycle exactly. The `activity?.let` and `context?.let` guards stay in place so a detached fragment still does nothing on a click. Inside `DallanexSettingsFragment.newInstance().apply { ... }`, `callbackListener = this@DallanexPresenceFragment` has to stay qualified so it refers to the presence fragment and not to the sheet.

Tests should pin down that behaviour is unchanged. The presenter should receive the display on view creation and on resume, and lose it on pause. The settings sheet opened from the toolbar menu should deliver callbacks to the presence fragment. Tapping the Bluetooth banner and the location-services warning should still launch the same system intents. Hiding the keyboard after a successful PIN unlock should still use HIDE_NOT_ALWAYS.